The transform wrappers (scaling, translating, affine and matrix) and the stroke writers only work with the path package's own sink interface. Code built on the curves package's path callback cannot be wrapped or fed by them. Everything should share one path-consumer contract, with the transform chooser public.

ScaleTranslateSink currently implements PathSink and forwards to a wrapped PathSink. It maps each point and control point by scaling and then translating, and it passes close and end straight through. The same pattern repeats in ScalingSink, TranslateSink, AffineSink and MatrixSink. PathTransforms, which picks the cheapest wrapper, takes and returns PathSink and is package-private. The stroke code also writes into PathSink. So there are two parallel path-callback contracts. Rather than writing adapters between them, I am moving everything onto PathListener from the curves package. Its terminal callback is finish() rather than end().

In ScaleTranslateSink this means three things. The class implements PathListener, the field and constructor take a PathListener, and end() becomes finish() and forwards to sink.finish(). The point mapping stays as it is. The constructor still passes scaleX and scaleY through Math.round, which looks questionable and needs its own look, separate from this rename.

The other wrappers, PathTransforms (which I am also making public), StrokeItem.apply, StrokeWriterFactory and AbstractStrokeWriter all need the same switch. Remaining callers of end() elsewhere probably need updating too. A test should check three things: a chain of wrappers still delivers finish() exactly once to the innermost listener, the point mapping is unchanged, and wrap still returns the path untouched for a null transform.